The string helpers on CustomerSection that the receipt layouts use have vague and inconsistent names. One layout wraps serial numbers with `wrap`, another calls `wrapText` for the same job, and the header check is called `hasText`. Callers should see one clearly named helper per purpose, so readers can tell what each call does. Receipt output must not change.

In ReceivableReceiptLayout, serial numbers are wrapped through CustomerSection.wrap. The width is paper.getWidth() + 1 on SIZE_58 and paper.getWidth() - 1 on any other paper, and each line is printed with a leading space. The template header prints only when CustomerSection.hasText(template.getHeaderText()) is true, followed by a separate null check. ReturnReceiptBuilder does the same wrapping through wrapText. Two names for one idea, and a check whose name does not say whether null or blank counts, make these call sites hard to read. I am renaming both wrap helpers to splitIntoLines and the check to isNotBlankOrNull, which says what it probably tests.

I am renaming rather than adding aliases, so each helper has one entry point. That means every caller has to move to the new names in the same change: the return builder, plus any others still to be found. The width arithmetic and the inner null check stay exactly as they are. Tests should confirm that serial-number wrapping on SIZE_58 and on other papers is unchanged, and that a null or blank header prints nothing.